The guild info dialog can get stuck open. If sending the request fails, or the reply cannot be read, input stays ignored forever and the player cannot close the dialog. Any failure should still end loading, so the dialog can be dismissed.

Right now, input in GuildInfoDialog is gated. onPointerPressed does nothing until loading ends and popup is cleared, and the loaded flag is set only on the success path. When the reply is parsed, showGuildInfo fills the list and then loaded becomes true. If sendCommand((byte) -25) throws, or parsing the reply throws, the catch blocks only print the stack trace. loaded stays false, so the dialog never accepts a tap, even one outside the frame that should close it. The comment says this plainly: any failure leaves loaded false.

The smallest fix is to set loaded = true in both catch blocks. In the send path that is GuildInfoData's own flag, this.loaded. In the reply handler it is GuildInfoData.this.loaded. I keep the success order as it is, filling the list before setting loaded, so input still opens only after the text is in. On failure the list may be empty or half filled, but closing still works. I need to update both comments to match. One thing still needs a look: how loaded connects to popup being cleared. A test should fail the send and the parse, then check that a tap outside the frame closes the dialog.